Several test classes log into the chat client with the same do-nothing callback, and each one writes out its own copy. ChatJobsTest keeps a private one and DBUtilTest builds an anonymous one inline. Tests should share one no-op callback for chat calls whose outcome they don't wait on, so the boilerplate stops spreading.

Right now ChatJobsTest holds a private static EMCallBack named done with empty onSuccess, onError and onProgress, and passes it to EMClient login. DBUtilTest builds an identical anonymous EMCallBack inline for its own login call. DBUtilTest doesn't extend AppTest, so it can't just inherit a protected field. I'll move the callback into AppTest as a public static final field, keep the name done, and add a short doc comment saying it's for steps that wait on nothing. Subclasses like ChatJobsTest then see it under the same name, and DBUtilTest can refer to AppTest.done.

Other places to update: delete ChatJobsTest's private copy and its EMCallBack import, swap DBUtilTest's anonymous class for AppTest.done, and change DBUtilTest's imports to match. AppTest needs the EMCallBack import. The callback holds no state, so one shared instance is fine across tests. There is no new behaviour to test. The existing login-based tests should still compile and pass unchanged.